In the sitemesh head closure for the system log main page, the constants for the title and meta tag calls are named as if they were HTML part indices. In fact they are passed in the line-number slot of the tag calls. The sibling closures for this page are being brought to one convention: a constant named as a part feeds a part-printing call, and a constant named as a line feeds a tag call's line number. This closure should follow the same convention so the two kinds of value cannot be confused. Rendering must not change.

This closure keeps five static Integer constants: PART_ONE (1), BODY2_PART (2), DO_CALL_PART (3), TITLE_PART (4) and META_PART (5). The doCall method uses them in two different ways. PART_ONE, BODY2_PART and DO_CALL_PART are each passed as the only argument of a callCurrent on this, which is where an HTML part index goes. TITLE_PART and META_PART are passed differently. Each sits third in the argument array of a tag call, after the tag names "captureTitle" or "captureMeta" and the namespace "sitemesh", and before the attribute map and body. Judging by the other closures, that slot holds the source line number for the tag call, not an index into the page's HTML parts.

So the names lie about two of the five values. A reader who sees TITLE_PART next to PART_ONE would assume 4 and 5 are HTML fragments printed by the page. If someone later renumbers parts, they might shift these two as well and break the line numbers reported for the tag calls. The companion closures are being cleaned up on the same principle. In closure2, values handed to single-argument callCurrent become htmlPart5, htmlPart17 and htmlPart24, and the values passed in the box tag calls become line15 and line30. Closure3 and closure4 get the same treatment for their part constants. This closure should match.

I will rename TITLE_PART to TITLE_LINE and META_PART to META_LINE. That covers the field declarations, the static initialiser assignments and the two uses in doCall. The values stay 4 and 5. PART_ONE, BODY2_PART and DO_CALL_PART keep their names, because their use as single-argument callCurrent parameters already matches the part naming. I could go further and encode the number in the name, the way closure2 does with line15 or htmlPart17. I'll hold back, because the remaining fields here use descriptive names. A rename limited to the misleading suffix keeps the change small and makes the distinction the rest of the page relies on.

The edge cases are all about not changing behaviour. The static block must still assign every field before any closure runs. Both renamed fields remain private static final, so nothing outside this class can refer to them, and no other file should need edits for this. Still, I should search the project for TITLE_PART and META_PART to confirm they are not used anywhere, for example by reflection or string lookup. The call-site indices, the attribute map contents and the "gsp_sm_xmlClosingForEmptyTag" entry all stay untouched.

A test should pin down that the closure still produces the same output. Running doCall should invoke captureTitle and captureMeta in the sitemesh namespace with line values 4 and 5. The meta call should still receive the attributes name "layout" and content "main". The parts 1, 2 and 3 should still be emitted in the same order, with body2 set from the part-2 call. A rendering check of the system log main page before and after, comparing the head section's title and layout meta, would catch any accidental value swap between the two renamed constants.